The app's required startup tasks, both the main sync batch and the privacy SDK's sync batch, go through an executor that skips tasks flagged false, such as the virtual-app detector, so those never run. Launch needs these sync stages to run every task, on worker threads.

Today the application class runs its base tasks one by one, in list order, on the calling thread. It then hands the remaining sync list to AppInitTaskExecutor.initSyncTasks. PrivacySdKInit hands its own sync list to the same call. According to its comment, VirtualAppDetectorTask passes false to InitTask, so initSyncTasks skips it. The sync stage therefore never runs that task. I want both call sites to use CoroutineSyncInitTaskExecutor.exec instead, which takes the list first and the application second, so that tasks run on worker threads of the sync stage.

Base tasks must stay outside the new executor and keep running serially first. That keeps NetCenter base URLs set before any common or privacy sync task runs. I also need to confirm that exec blocks until its tasks finish. PrivacySdKInit submits the async stage and schedules the delay stage right after, and the trace end points assume the stage is complete. The comments in all three places need updating. A test should check that VirtualAppDetectorTask now actually runs, and that base URLs are set before any sync task starts. It should also check that exec returns only after every task has finished.